The two vaccination tests in CovidVaccineBloodTest each repeat the same opening steps. Both open the vaccination form from the home card through its notice button, wait for the screening dialog's Selesai button, and then answer all seven screening questions "Tidak". Because the block is copied into each test, a change to the flow, such as a new question or a different entry path, has to be made in two places and can drift out of step. I want those shared steps written once and reused by both tests. What each test checks must stay exactly as it is.

Today both vaccination tests inline the same sequence. They call home(R.id.cardVaksinasi), click btnToAPS, and take the started VaksinasiActivity with next(home). They wait for btnSelesaiKunjungan to appear, then walk the seven rdPertanyaanVaksin radio groups and click the second child of each, which is the "Tidak" answer. The first test puts assertions in the middle of this sequence. After the dialog appears it checks the first question's text, presses Selesai with nothing answered, and expects the toast "Pilih Jawaban pada Pertanyaan Nomor 1." Only then does it answer the questions. The photo test runs the whole sequence straight through.

Because of those assertions in the middle, one helper that opens the form and also answers the questions would not fit the first test. So I am splitting it in two. A private vaccination() opens the form and returns the activity together with the Selesai button as a Pair, which the tests destructure as (a, done). A separate answerScreeningNo() clicks "Tidak" on all seven groups. The first test can then call vaccination(), run its unanswered-dialog checks, call answerScreeningNo(), and press done. The photo test just calls both helpers in order. I thought about passing a flag that skips the answering step, but two small helpers read more plainly. They also match the helper style used elsewhere in the suite, where ProfileTest gains a similar addUser(p) helper for the add-patient screen.

There are a few details to keep right. The wait on btnSelesaiKunjungan must happen after next() has returned the activity, because the dialog belongs to that activity. A Pair literal built with `to` evaluates its left side first, so the order is preserved. The radio IDs and the getChildAt(1) index must not change, and answerScreeningNo() should keep using shown<RadioGroup>, so it still fails loudly if the dialog is not showing. Everything after done.performClick() in both tests stays untouched, including btnKirimVaksinasi and editFotoVaksinasi.

This is purely a test refactor, so the check is that both tests keep their behaviour. The first test must still see the question text and the unanswered toast before any answers are given. Both tests must still get past the dialog and reach the form, the rejection of missing fields, the registration, and the camera photo exactly as before. Nothing in production code needs to change.